The composable restart lambdas, such as ContainerLambda, still use Kotlin's stdlib function interfaces and Unit for their content slots and return values. The rest of the codebase has moved to its own function and unit types. These classes should match that, so the lambdas and their content arguments line up with the callees' signatures without mixing the two type families.

ContainerLambda currently implements kotlin.jvm.functions.Function2, keeps its content as a Function0, and returns Unit.INSTANCE after forwarding containerColor, content, enabled and selected to androidx.compose.material3.f.c. The flags it passes come from ComposerUtils.updateChangedFlags(1). The sibling restart lambdas (ContentRecomposeLambda, TopBarContentLambda, ComposableCallLambda and others) are being moved to ComposeFunction2, ValueSupplier2 and UnitValue in the same step. Leaving this class on the Kotlin types would make it the odd one out. It would probably also mismatch whatever type f.c now expects for its content slot.

So I swap the interface, the field and constructor parameter types, and the return value, and drop the three kotlin imports. I leave the forwarding call and the flag value untouched. I still need to confirm that f.c accepts a ValueSupplier2, and that the sites constructing ContainerLambda now pass one. A test should check that invoking the lambda calls f.c with the captured values and flag 1 updated, and that it returns UnitValue.INSTANCE.